StringHashMap still refers to the old case-insensitive hashing helper and the old comparison-mode constant, which the rest of the codebase is moving away from. It should use the current shared helpers so it stays consistent with other string utilities, while lookups keep working exactly as they do now in both modes.

Today hashOf picks Hashing.hashIgnoreCase when ignoreCase is set and key.hashCode() otherwise, then clears the sign bit with & 2147483647 so that hash % length stays non-negative. The case-sensitive branch of the key comparison passes CaseFlags.FIVE to StringUtils2.equalsMode. Other classes such as UriUtils now pass SequenceConstants.FIVE to the same StringUtils2 methods, and ImageAlignStyler already uses SequenceConstants.SIX. So I point this class at SequenceConstants.FIVE and at CaseInsensitiveHash.hashIgnoreCase, and keep the sign-bit mask and the StringUtils3.equalsIgnoreCase branch as they are. I change only these references rather than restructuring the map.

The main risk is a silent change in meaning. I still need to check that SequenceConstants.FIVE selects the same comparison mode that CaseFlags.FIVE did. CaseInsensitiveHash.hashIgnoreCase also has to agree with StringUtils3.equalsIgnoreCase, meaning keys that compare equal must hash equal, or ignore-case lookups will miss entries. A test should put a key into an ignore-case map and find it again under a differently cased spelling. It should also check that a case-sensitive map keeps keys that differ only in case as separate entries.